The view model for the DorveNo form still calls the repository and helper through their old member names. Those were renamed in the collaborating classes, so it no longer compiles. Point it at the current names without changing what the form shows or how departments load.

DorveNoViewModel reads three things from its collaborators through old names. It takes the form fields from repository.activeFormItems, the form-enabled flag from dorveNoHelper.isDepartmentPickerRequired, and the department list from repository.fetchDepartments() inside a coroutine. The Repository side now exposes the active items through a getter function, getActiveFormItems(), and calls the department load loadDepartments(). The helper now names its flag departmentPickerRequired. These are renames, and the view model should only follow them. I'm leaving behaviour alone: a failed fetch is still swallowed, departments keeps its old value, and the assignment still assumes the launch runs on the main thread.

I could add deprecated aliases in Repository and the helper and skip editing this class. But that leaves two names for the same thing, so I update the call sites directly. Other callers of the old names probably exist and need a look. A test should check three things: fields mirrors getActiveFormItems(), isFormEnabled mirrors departmentPickerRequired, and departments is set on success and left unchanged when loadDepartments throws.